The attendance page ties its error and loading observers to the fragment's own lifetime instead of its view's. When the user leaves the page and comes back, observers pile up and error messages or progress indicators can fire more than once or reach a view that is gone. Each view should have exactly one live observer.

In getViewModels, AttendanceFragment observes the errorHandling and loadingHandling LiveData from SubjectsViewModel using the fragment itself as lifecycle owner. A fragment outlives its view, because the view is destroyed and recreated on back-stack navigation. If getViewModels runs for each new view, which is probably the case and still needs a look, then every recreation adds another observer while the old ones stay active until the fragment is destroyed. The result is duplicate onError and showProgress calls, and callbacks that touch stale view references. Passing getViewLifecycleOwner() scopes these observers to the view, so they are removed when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that getViewModels is only called while a view exists. The SubjectsSharedViewModel that follows is scoped to the activity. Any observers on it should also be checked to see whether they use the fragment as owner. A useful test navigates away and back, triggers one error, and asserts that onError runs exactly once.